In the shared click listener, the handler for the cascading start panel gets its view model's coroutine scope through the Java-style static helper `ViewModelKt.getViewModelScope`, written as a fully qualified name. It should use the idiomatic Kotlin extension property instead, so the code reads naturally and follows the usual imports.

In case 7 of `SwitchClickListener`, the code casts the target to `CascadingStartPanel` and takes its `viewModel`. It then starts `SetFlagFalseJob` through `ia.a_2.C`, passing the scope from `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`. That is the JVM-facing name of the `viewModelScope` extension. Calling it from Kotlin with the full package path is noisy and unlike the rest of the file, which imports what it uses. I'll import `androidx.lifecycle.viewModelScope` and write `viewModel.viewModelScope`. Both forms resolve to the same scope, so behaviour stays the same.

The other arguments (`null`, `0`, the job, `3`) stay as they are. The meaning of `ia.a_2.C` and its trailing `3` is unclear, and this change is not the place to rework it. Only this file is changing, but similar fully qualified calls in other files probably need the same treatment, so I should check them. A test should confirm that clicking kind 7 still starts `SetFlagFalseJob` in the view model's scope and clears the flag.